AboutActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. It also imports Toolbar solely for that cast. The cast and the import are noise. Since findViewById is generic, the activity screens should drop these cast-only leftovers to keep the code clean and lint-free.

In onCreate, AboutActivity inflates R.layout.activity_about and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The android.support.v7.widget.Toolbar import exists only for that cast. With a generic findViewById, which I infer from the other activities now assigning it straight to typed variables, the compiler infers Toolbar from setSupportActionBar's parameter type. That makes the cast redundant, and the unused import would only draw a lint warning. I could keep a local Toolbar variable, as SettingsActivity and MainActivity do, but then the import stays. The inline call is shorter and matches HelpActivity.

The same cleanup happens across HelpActivity, DetailActivity, EditVarActivity and the others, so this file is just one case. The behaviour stays the same, because a wrongly typed view still fails at runtime. There is nothing new for a test to check beyond the about screen still building and showing its toolbar.